When the game screen is closed and opened again, logging in and paying no longer work properly on the new screen. The SDK keeps acting on the first, already destroyed Activity, so dialogs and the payment page attach to a dead screen. Each reopened screen should fully own the login flow, the dialogs and payment, as the first one did, so players can keep paying after a restart.

The SDK's singletons (InitImpl, LoginImpl, PayImpl, PassInfoImpl, InterTool) build their instance once in getInstance and keep the Activity from that first call. The doc on InitImpl even says so: only the first call's Activity is kept. Once the first H5Game is destroyed and a new one is created, later getInstance calls get back an instance still pointing at the old Activity. Dialogs and the pay intent then go through a dead context. I keep the singletons, since other code probably relies on their shared state, and I don't recreate them either, since that could drop listeners or login state. Instead each getInstance assigns the caller's context to the existing instance, so the most recent screen always wins. All five classes need the same one-line fix, plus an updated InitImpl comment. Callers that cache an instance and never call getInstance again still need a look.

The test in PayTest should cover the real sequence. Build a first H5Game, wait for the index page, log in and pay. Then destroy it, clear the recorded URLs and get a freshly logged-in game. The latest dialog's base context must be that new game, and paying on it must start an activity from the new game, not the old one.